AppUtils no longer builds against the reworked app layer. It still calls AppSession's toClientUrl, which the session class no longer offers under that name. It imports PathUtil from a package where it no longer lives. Its object save and load helpers use a Base64 class with an unclear name. AppUtils needs to build again and behave as before. Detail URLs for CLIENT frames should still pass through the session's URL resolution. Objects saved to preferences should still round-trip, including ones stored by earlier builds, so users keep their saved state.

Today buildDetailUrlWithType builds the detail body from the detail URL, category id and type code. When the frame type is NdDataConst.ClientFrameType.CLIENT, it hands the result to AppSession.getInstance().toClientUrl. The reworked AppSession, which UrlRequestFactory and BookChatContainerFragment already use, exposes resolveUrl for that job, replacing "{key}" marks with the configured URLs. So I call resolveUrl in the same spot and under the same CLIENT condition. I also fix the method's doc comment, which names toClientUrl, so it names the new method. The body for an empty categoryid with isFGDetail false is still "" and still goes through the resolver for CLIENT frames. PathUtil is now under com.cloud.base.util.file, so only the import changes. I still need to check that its methods keep their signatures.

The object persistence pair writes a serialized object as Base64 under the "object" key and reads it back. It does this through org.a.a.a.a.a_2, whose name is unclear and which I don't want to keep relying on. I'll switch both sides to org.apache.commons.codec.binary.Base64, using encodeBase64 and decodeBase64. The code comment insists the two calls stay paired, so I change them together. Mixing libraries would break the round trip. The library probably has to be a declared dependency, which I still need to confirm in the build setup.

The main edge case is data already stored by earlier builds. decodeBase64 has to accept whatever the previous encoder wrote, such as line-breaking or padding. That still needs a look, because a mismatch would quietly make loadObject fail for existing users. A test should save an object and load it back unchanged, and should decode a string in the old stored format. Another test should check that buildDetailUrlWithType maps type 8 to 2 and 6 to 3. For a CLIENT frame it should return the resolveUrl result.